In ToolkitManager, the JunkManager field is named adRequester, which suggests it requests ads. It actually runs junk scans and deletions. The field should carry a name that matches what it holds, so readers of the scan and delete paths are not misled.

ToolkitManager holds a JunkManager in a private final field called adRequester. The constructor builds it, loadFeed calls its startScan with the shared executor and a ScanListener, and loadAds calls its startDelete with the rows and a DeleteListener. The name probably survives from an earlier purpose, and now it reads as though the code makes ad calls when it scans and deletes junk. I am renaming the field to junkManager, after its type. That touches the declaration, the constructor assignment and the two call sites.

The public methods loadFeed and loadAds are also misleading, but renaming them would break their callers, so I leave them alone. The field is private, so nothing outside this class can refer to it, though I still need to check for reflection or serialization that relies on the name. Behavior does not change, so existing tests of scanning and deletion through loadFeed and loadAds should pass as they are.